The shared coroutine body class (SuspendBlock) does not build cleanly. Its invokeSuspend override clashes with how Kotlin types the base SuspendLambda method. Something the file calls SuspendTask does not resolve to the mutation task type. The mutation-claiming variants cast the scope's job needlessly. The file should compile without errors or noisy warnings, and every variant should behave exactly as it does today.

SuspendBlock picks its block by `variant` inside `invokeSuspend(result: Any?): Any?`. This accidentally overrides SuspendLambda.invokeSuspend, whose raw result parameter Kotlin types as Result. The runtime dispatch depends on that override, so I keep the signature and suppress ACCIDENTAL_OVERRIDE with a comment saying why. Changing the parameter to Result would alter how `result` is read in every branch. The name SuspendTask is probably used further down in the file. I bind it to unnamed.MutationTask with an import alias so those uses stay as they are and I don't have to rename call sites.

In the guard-claiming variant and the MutationGate variant, the job comes from `scope.coroutineContext.get(LoadListener.JOB_KEY)!!` and is then cast `as JobHandle` before it goes to ActiveMutation or GateMutation. The key probably fixes the element's type already, so the cast is redundant, and I drop it. I still need to check that both constructors take that type. The non-null assertion stays, so a context with no job still throws before anything is claimed. A test should cover that case, and should also check that each variant builds its mutation from the scope's own job and still claims, runs and releases as before.